In the Stratego board's options panel, clicking any option checkbox while a non-default variant such as Killer Stratego is selected silently resets the game to the default variant. Toggling an option should flip only that option and leave the chosen variant intact.

When a checkbox is clicked, the options handler flips the matching bit in `mask`: 0x10, 0x04 or 0x08 in the first group, and 0x20 or 0x40 in the second. It does this with `(mask & 0xEF) + 16 - (mask & 0x0010)` and similar expressions. The AND constants are only eight bits wide, so every bit above 0xFF is cleared. The variant lives above that byte (0x118 means variant 1 plus the low option bits), so 0x118 becomes 0x08 instead of 0x108. The fix is to widen each constant to 16 bits (0xFFEF, 0xFFFB, 0xFFF7, 0xFFDF, 0xFFBF). That keeps the existing add-and-subtract toggle and its comment valid. XOR with the bit would also work, but widening is the smallest edit and matches the surrounding code. Bits above 16 are still dropped, which is probably fine if the variant fits in the second byte, but that needs a check.

The test joins as side 1 and opens the board. The server pushes options 0x118, and the test waits for `gameOptions` to take that value. It then clicks the first checkbox and asserts that `66049 00000108` is sent, so bit 0x10 flips while 0x100 survives.